Several ViewBinder classes bind their shared title-bar views (leftButton, tvTitle2, rightText, and in some places listView) by raw integer ids such as 2131300060, while titleTxt right beside them uses a named R constant. These literals tie the binders to one build's id assignment. If ids are renumbered, binding breaks at runtime with "required view not found" errors, and nothing makes the mismatch visible in the source. The bindings should refer to the ids by resource name, consistently, so they stay correct across builds.

Today the binder calls findRequiredView and castView with hard-coded integers for leftButton, tvTitle2 and rightText. Only titleTxt goes through R.id.titleTxt, which resolves against io.rong.imkit.R here. The comment above these calls already says the title-bar ids come from literals and io.rong.imkit.R and must match the inflated layout. The literals are the weak part. If the resource table changes, findRequiredView throws at bind time, and nothing in the code points to the cause.

The fix is to swap each literal for the matching R.id constant: leftButton, tv_title2 and right_text. Each pair of findRequiredView and castView calls must use the same constant. I keep the ids in the R namespace that titleTxt already uses, so the title bar resolves from one place. The later bindings keep their fully qualified com.brabeno.app.R references. I also could have switched everything to com.brabeno.app.R, but that would mix two title-bar sources. Whether io.rong.imkit.R actually declares leftButton, tv_title2 and right_text needs checking, because compilation depends on it. I also update the comment so it no longer mentions literals.

The same pattern exists in HouseManageMapActivity, TraineePostActivity (including listView), HouseManagePremiseDetialActivity, SelectRoomApprovalProcessSettingAdd and HouseManageGongyuManagerActivity, and probably more binders. I convert them together. A test should inflate each activity's layout and bind it without an exception, asserting that the title-bar fields are non-null.